The beacon methods on AdClientNativeAd are named a and b. The name a is overloaded three ways: impression, no-impression and ad-opportunity. Callers such as AdEventReporter read like ad.a(context, 6, message, null, false), and you have to count arguments to tell which beacon gets sent. AdClientVideoActivity has the same problem with its static launcher, also named a. These methods should carry names that say what they do, with no change in behaviour.

Right now AdClientNativeAd uses a(Context) to send impression beacons, b(Context) for click beacons, a(Context, int, String, String, boolean) to log and, unless isSync is set, send no-impression beacons, and a(Context, String, boolean) to log and, unless isSync is set, send ad-opportunity beacons. Only the comment above each method says which one is which, so overload resolution ends up carrying the meaning. A reader of AdEventReporter can easily mix up the three forms of a. I'm giving each its own descriptive name: sendImpressionBeacons, sendClickBeacons, sendNoImpressionBeacons and sendAdOpportunityBeacons. Those mirror the BeaconSynchronizer calls they delegate to, and the comments become plain descriptions. Keeping the old names and just adding better javadoc would leave call sites as opaque as they are now.

The bodies stay as they are. The isSync check and the log text are unchanged. The callers in AdEventReporter need updating at all four sites. I'm also renaming AdClientVideoActivity.a to start and updating MediaViewController.launchVideoActivity to match. I should search the project for any other callers of these members, including reflection or keep rules that might refer to the old names. A test should confirm that each renamed method still triggers the same BeaconSynchronizer call, and that isSync still suppresses sending.